The binding variable ids (item, bean, viewModel) are referenced through a `binding.BindingIds` class, which no longer matches the id class the project relies on. Every place that uses these ids, including BigListView's adapters, should point at the binding id class `binding.BR` so the modules resolve them consistently.

In BigListView, both the title RecyclerView and the row RecyclerView build a SimpleAdapter for BigListEntity.Data with the layout item_big_list_data and the variable id BindingIds.item. The same pattern shows up across the code base. Binding Impl classes compare ids in setVariable and pass them to notifyPropertyChanged. Adapters such as StockMarketSearchAdapter call setVariable with bean and viewModel. The need is to move all of these references to binding.BR, the class that holds the variable ids.

I keep the field names the same (item, bean, viewModel) and change only the class that owns them. I do not add a BindingIds-to-BR alias, because that would keep two sources for the same ids and they could drift apart. The change touches many files, including ones outside this one, so every import and use has to move together or the build breaks.

The risk is a silent mismatch: a binding whose setVariable checks one id class while its adapter passes the other. A compile plus a quick check that BigListView's rows still bind their items should pin this down. I also still need to check that BR.item exists with the same meaning.